The corner-diamond drawing helper for the VIP title box is only reachable through the `VipTierStyles` holder, so callers such as `StateLambda` depend on that grouping just to draw a diamond. I want the diamond drawing available as a plain helper in `app.room3`, next to the box style, with the rendered frame looking exactly as it does today.

Right now `StateLambda` imports `VipTierStyles` and calls `VipTierStyles.drawDiamondFrame` for each of the four corner offsets inset by `border`. When `param >= 3` it calls it twice more per corner with a smaller size of `0.45f * dia`, stepped 1.9 diamond sizes inward along each edge. The signs `sx` and `sy` come from the corner index. Every call passes `scope`, the centre, the size, `box.shadowColor` and `borderColors.first()`. The problem is only where the helper lives. The drawing itself is fine.

I'm moving the helper to the package level in `app.room3`, in the same file as `VipBoxStyle`. It draws the shadow diamond shifted down by a quarter of `size` and then the coloured diamond on top. A plain function suits it better than keeping an object as a namespace. The holder probably adds nothing beyond this grouping, but I still need to check what else uses `VipTierStyles` before deciding its fate. In this file I swap the import for `app.room3.drawDiamondFrame` and drop the qualifier at all three call sites, keeping the arguments unchanged. Other callers of the old qualified name need the same edit. A rendering test should pin down the diamond geometry, the shadow offset, and the extra inward diamonds appearing only when `param >= 3`.